Two inventory UI tests repeat the same five-step navigation to reach the slot scan screen of the "Inventario anual 2026" inventory. The duplication makes the tests harder to read. If the path to that screen changes, every copy has to be fixed separately. I want that navigation expressed once and reused, so each test reads as its own scenario and the route is maintained in one place.

Both countingAUnitOfASlotRecordsIt and aSetLotIsCountedWithTheQuantityOfTheStepper start with the same steps. They call openInventories, click the "Inventario anual 2026" row in R.id.TABLEinv, wait at R.id.invRegisters, click R.id.btAdd and wait at R.id.scanSlotInv. Only after that do they diverge into their scans. The class already follows the pattern of a private navigation helper with openInventories, so the natural move is a second helper that builds on it and ends at the scan slot screen. A JUnit @Before is the wrong tool here, because openInventoriesListTheirRecordsAndBackLeadsHome needs a different starting point. I'll call it openSlotCount and give it a short doc comment saying it opens the slot scan of the inventory in progress.

The helper has to keep the same order and the same at() waits, so that each screen is confirmed before the next action. The final at(R.id.scanSlotInv) matters most, because the first scan goes to R.id.codescanned on that screen. Nothing about behaviour changes. The two tests should still pass unchanged from the scan calls onward, which is the check that the refactor is faithful. Other tests in the file may start with the same sequence; they still need a look and could use the helper too.